Several Robolectric screen tests need a RecyclerView measured and laid out before they can tap or read its rows. Today they borrow that step from ordering-specific or account-specific test helpers. Quote, insurance, brochure and offers tests therefore depend on unrelated feature test classes, and the same job is done in more than one place. I want one neutral, shared way to get a laid-out list in any screen test, used the same way everywhere. Then a test's helper dependencies match what it actually tests, and a fix to the layout step applies to every list.

At the moment this quote-listing test walks from the listing through the summary to the estimated parts. At each hop it calls OrderingTests.laidOut on a RecyclerView (rv1, rv, recyclerView) so that getChildAt returns real rows it can click or check. Other screen tests do the same: quote selection, estimation order view, quote details, search result order, insurance customers, brochures and the request-quote forms. The offers promo test instead goes through AccountTests.rows, which appears to do the same job under a different name. None of these screens is about ordering or accounts. The coupling exists only because the helper lives in one feature's test utilities.

I want a small shared class for screen-level test plumbing that owns a single laidOut method, and every caller should go through it. I could leave laidOut in OrderingTests and simply have AccountTests.rows delegate to it. That would remove the duplication but keep quote and insurance tests pointing at an ordering class, which is the part that reads wrong. A neutral home fixes both problems. Every caller already passes the RecyclerView and chains off the result, so swapping the class name keeps each call site's shape.

The main risk is behaviour drift between the two existing helpers. The offers test uses findViewHolderForAdapterPosition rather than getChildAt, and the brochures test loops over every adapter position. Both need every row bound, not just the first few. I need to check that the shared version measures and lays out with enough room that rows such as index 2 in the summary are attached, and that all holders exist for the lists the tests walk. If AccountTests.rows used different sizing, I have to keep whichever version satisfies both. Once no caller remains, the old helpers in OrderingTests and AccountTests should go, and any other test files still calling them need the same update.

No new assertions are needed. The existing tests already pin down the behaviour: row counts, labels such as "Ordered Parts (0)", the checkbox toggle and the intents that follow each tap. If those still pass through the shared helper, the relocation is correct.